FragmentBloodPressureAlarmDetailBindingImpl matches binding variables against bare numbers (156, 157, 158) and notifies observers with those same numbers. These only work while they happen to equal the ids the project's BR class assigns. Adding or renaming any binding variable anywhere can shift those ids and silently break setVariable and property-change notifications. The binding should follow the real variable ids instead.

Right now setVariable in this binding compares variableId with the literals 156, 157 and 158 and routes them to setSelectedIntervalDay, setSelectedIntervalType and setSelectedIntervalWeek. The type and week setters call notifyPropertyChanged with 157 and 158. Those numbers mean nothing on their own. They are correct only while the generated BR class keeps selectedIntervalDay, selectedIntervalType and selectedIntervalWeek at exactly those values, and BR numbering depends on every variable name in the app. If a variable is added, the ids drift. Then setVariable either returns false for a real variable or hands a value to the wrong setter, and observers get notified under an id nobody listens for. I could leave the literals and add comments tying them to BR, but that is still something a person has to keep in sync by hand. Referring to BR.selectedIntervalDay, BR.selectedIntervalType and BR.selectedIntervalWeek directly, after importing jp.briritix.fentavio.BR, ties both the dispatch and the notifications to the names.

Behaviour otherwise stays the same. An unknown id still returns false and changes nothing, and a value of the wrong type still fails the cast with ClassCastException. The same literal-id pattern exists in other binding implementations, such as the medicine-schedule interval and widget bindings, and they need the same treatment. The setSelectedIntervalDay setter here probably also notifies with a literal and needs a look. A test should check three things for each BR id: setVariable returns true, the value reaches the right setter, and a registered OnPropertyChangedCallback receives the matching BR constant.